New desktop widgets are being added: a relax countdown and a daily alarm. Each widget's body needs to open the app's tools entry when tapped, just as the existing tool widgets do. Building that tap intent by hand in every widget helper duplicates fragile code.

Today ToolWidgetActionActivity is the trampoline that a widget's body tap lands on. It reads the widget type and entry extras, starts the launch intent and finishes. Each widget helper probably builds that Intent and its PendingIntent itself. With RelaxWidgetHelper and AlarmWidgetHelper arriving, a third and fourth copy would appear. I'll give the activity a package-private static pendingIntent(context, widgetType, requestCode) that owns the shape of the intent. It sets ACTION_WIDGET_CLICK, EXTRA_WIDGET_TYPE, EXTRA_ENTRY set to ENTRY_TOOLS, and the flags NEW_TASK and CLEAR_TOP. It returns getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This mirrors the intent(...) helper I'm adding to ToolWidgetControlReceiver for button broadcasts.

The request code stays a parameter rather than being derived here. Each helper keeps its own range, for example Relax's 400000000 base and Alarm's 800000000, so its PendingIntents never collide with Timer's or Tomato's and one widget's extras can't overwrite another's under UPDATE_CURRENT. The existing Timer and Tomato helpers probably should switch to this method too; that still needs a look. A test should check that the PendingIntent carries the given widget type and ENTRY_TOOLS, and that distinct request codes yield distinct PendingIntents.